The player's super-resolution surface view is not wired up correctly: when the video frame is built, the captured renderers, state holders and resolution reach the texture view's listener as the wrong types. It should build without failing and hand the listener what it actually uses.

In DispatchFunction2 this branch builds a FrameLayout, adds a TextureView filling it with centred gravity, keeps the screen on, and sets a SurfaceHolderListener. It builds that listener from the six captured fields, casting first to TrackGroupInfo[], second to Surface[], third to ExoPlayer[], fourth and fifth to Fl0, and sixth to ReadyCallback. Those casts probably no longer match the listener's constructor or what the caller stores in those fields. The result is either a compile error or a ClassCastException when the frame is created.

I keep Surface[] and ExoPlayer[] and recast the rest to VideoRenderer[], StateFlowHolder (twice) and Resolution, matching the listener's parameters. I do not add loose casts to Object. I still need to check that the code building this DispatchFunction2 stores values of these types in first, fourth, fifth and sixth. I also need to check the order of the two StateFlowHolder arguments, since swapping them would compile without complaint. A test should create the view with real captured values and confirm there is no cast failure. It should also confirm the listener gets each value in the right position.